The hidden-comments row still leans on the older plural-string helper and the older collection-size helper. The other review and comment rows already go through the shared app plural formatter and shared collection utilities. I want this row moved onto those shared helpers so the older ones can be retired. What the row shows must not change: the same "new comments" label for a given reply count, and the same list of reply authors in reply order.

Right now `HiddenCommentsModel` builds its label with `PluralStrings.format`. It passes the holder's context, `replies.size() - 3`, the one/two/five/zero string ids, `null` and `64`. It presizes the authors list with `CollectionSize.of(iterable)` before adding each reply's author in order. Sibling models such as `ReviewStatsMoreModel` are moving to `PluralFormatter.formatPluralDefault` with the same argument shape. So the cleanest step is to call that here too, instead of keeping a second plural helper alive for one row. The trailing `null, 64` probably works as a default-argument mask, and it carries over unchanged. For sizing, `CollectionUtils.collectionSizeOrDefault` covers the same need as `CollectionSize.of`. It only affects the initial capacity, so the contents of the list cannot change. The imports swap to `collections.CollectionUtils` and `app.util4.PluralFormatter`.

I'm not touching how the count is computed or the null-comment fallback the comments describe. This is a swap of helpers, not a behaviour change. Before I delete the old helpers, I still need to check that nothing else in the project imports `iterables.CollectionSize` or `plurals.PluralStrings`. A test should pin the label text for a few reply counts, such as the seven-reply case the comment mentions, across the one/two/five forms. It should also check that the authors list matches the replies in order.